Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a home-page grid tile and getting the screen it opens, reading a TextView's text, and finding a showing alert by its title or message. The copies are duplicated and may drift apart. These helpers should be shared across all test classes so new tests can use them without copying code again.

Right now OrderJobsTest has a package-private static gridItem that clicks R.homepage.gridview at a position and then calls next(home, expected), plus a text(Activity, int) overload. LoginJobsTest has its own private text(Activity, int) and a private shown(String) that walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose title or message equals the given text. AccountJobsTest uses its own open(...) to reach screens from the home grid, which probably duplicates gridItem. All these classes extend AppTest, which already holds shared helpers such as lastDialog(), so AppTest is the natural place for them. A separate utility class would need extra imports and would split the helpers up for no benefit.

I'll move the three helpers into AppTest as protected static methods, with the same bodies, and delete the copies. That means adding the Dialog, GridView, TextView and ShadowDialog imports to AppTest. shown() uses shadowOf, so I need to check that AppTest has it available, probably as a static import. The shown() doc should say it can return null, because alerts from other screens may appear while a test waits. OrderJobsTest keeps its text(View, int) overload. It should still resolve next to the inherited Activity version, but it's worth a compile check. AccountJobsTest switches from open to gridItem and drops its now-unused imports. No behavior changes, so the test is that every existing test compiles and passes the same way it did before.